The top bar views no longer compile. Their shared fields were renamed: the action text is now `nextView` and the listener is now `clickListener`. The main top bar's touch handling must keep giving pressed feedback on the action text and firing the action on release, using the new fields.

Today `MainTopTouchListener` dims `view.actionText` to `color_white_alpha6` on ACTION_DOWN. On ACTION_UP it restores `color_white` and calls `view.topListener.onActionTextClick()` if a listener is set. It returns true for every event, so the view never gets its own click events. The top bar now exposes the action text as `nextView` and the callback holder as `clickListener`, which is typed as the shared top-bar listener interface. That interface still has `onActionTextClick` and `onTopClick`, so only the field names need to change.

The smallest fix is to point this listener at `nextView` and `clickListener` and leave its behaviour alone. I keep the raw action codes 0 and 1 here, because the existing comment explains them. `MainTopClickListener` needs the same rename for `onTopClick`.

A test should check three things: that a down event dims the text, that an up event restores it and calls `onActionTextClick` exactly once, and that nothing fails when `clickListener` is null.